The today-tasks widgets report the outcome of a tap using result and failure types named after unpinning. These handlers process task check-ins and list refreshes, so the naming misleads anyone reading or extending them. The click handlers in both today widgets should report outcomes through result types that describe a general widget click, with unchanged behaviour, including how a missing task is reported.

Right now the handler in WidgetTodayTasks takes a WeekStartSnapshot, CheckInParams and a preserveCachedTask flag, and returns UnpinResult. It parses the task id string: if the string is null, blank or not a valid UUID, it returns early with UnpinFailure(WidgetFailureReason.TaskNotFound, null). The name comes from a narrower unpin case and no longer fits a check-in path. WidgetTodayTodoTasks has the same shape, so both providers should move to the same types together. Otherwise one widget would still speak in unpin terms.

I am keeping this to a rename. The return type becomes WidgetClickResult. The early exit builds the failure variant with the TaskNotFound status from ResultStatus and still passes null as its second argument. The name of that failure variant is unclear to me, but it is what the shared result hierarchy offers, so I use it as it is. The parsing and the comment about reading LocalDate.now() before waiting on the mutex stay as they are. Any other callers that match on the old unpin types probably need updating too, and that still needs a look. A test should pin down that a null, blank or malformed id still gives a TaskNotFound failure with a null payload in both widgets.